SpeedGrabListActivity still relies on an older set of helpers. It reads VIP state through AppConfig.vipStatus, opens the speed-switch settings screen through AppRouteHelper, and builds its fragment and title lists through CollectionHelper. Other screens are moving to the shared session, navigation and Kotlin collection entry points, so this activity is one of the holdouts that keeps the old helpers in use. It should read VIP state from the user session and route through the common navigator, with no change in behaviour: same tabs, same titles, same banner visibility and same settings navigation.

Right now the activity builds two SpeedGrabListFragment instances, type 3 for video calls and type 2 for voice calls, using CollectionHelper.arrayListOf. It builds the matching titles the same way, in the same order, because the adapter pairs titles with fragments by index. updateVisibility hides the VIP banner (linearLayout) when AppConfig.vipStatus.isVip() is true. onHelpClicked and onSettingClicked both call AppRouteHelper.INSTANCE.openSettingWithSpeedSwitch().

The need is to consolidate on shared entry points. Sibling screens are switching to UserSession for session state and to Navigator for routing. UserDataFragment is also dropping a bespoke collections helper in favour of kotlin.collections.CollectionsKt. So here I take arrayListOf from CollectionsKt, read VIP state from UserSession, and call Navigator.INSTANCE.openSettingWithSpeedSwitch(). I considered keeping CollectionHelper and only swapping the session and routing calls. That would leave a private wrapper around something Kotlin's stdlib already provides, and other files already import CollectionsKt directly.

One wrinkle: GroupGreetingActivity calls UserSession.INSTANCE.getSessionToken(), while I'm calling UserSession.isVip() statically. That only compiles if isVip is exposed as a static, for example through @JvmStatic. I still need to check that, or fall back to UserSession.INSTANCE.isVip(). I also need to confirm that Navigator really exposes openSettingWithSpeedSwitch on INSTANCE, and that the UserSession VIP check has the same meaning as AppConfig.vipStatus.isVip(). Otherwise the banner logic could quietly flip. MineFragment still imports AppConfig and AppRouteHelper, so those types stay in place. Nothing else in this activity needs touching.

A test should check three things. The banner is GONE for a VIP session and VISIBLE otherwise. The pager holds the type-3 and type-2 fragments with titles in matching order. Both the help and setting clicks land on the speed-switch settings screen.